ResetPasswordArgs, the argument struct for the reset-password call, is written against a serialization layer whose types and methods have cryptic single-letter names (a.a.c.b_2, a(...), b(...), k(), and so on). It cannot be used alongside code that expects the standard Apache Thrift API, and nobody can tell what it does by reading it. Its payload type is also still ResetPasswordInfo. It should be a normal Thrift struct with the usual read, write, field-lookup and metadata behaviour, and the same wire format, so it works with the other RPC structs being moved over at the same time.

Today ResetPasswordArgs implements a.a.c.b_2 and describes itself with a.a.c.b.k and a.a.c.b.c descriptors. Reading goes through a method named a that calls iprot.i(), loops on iprot.k(), and checks field.b for the type and field.c for the id. Writing goes through b(oprot). It calls validate() first, then oprot.a for the struct and field descriptors, the nested resetPwd.b(oprot), and c, d and b to close the field, emit the stop marker and end the struct. The behaviour is plain Thrift. Field 1 is a struct, type 12. A mismatched type or an unknown id is handed to a.a.c.b.i.a to be skipped, and type 0 ends the loop. Only the names are unclear, and that keeps the class apart from the other result and args classes that are moving to org.apache.thrift in the same effort.

I map each call onto the TProtocol method that does the same job. i/j become readStructBegin/readStructEnd, k/l become readFieldBegin/readFieldEnd, and skipping goes through TProtocolUtil.skip with field.type. On the write side, the order of writeStructBegin, writeFieldBegin, nested write, writeFieldEnd, writeFieldStop and writeStructEnd must match the old a, a, b, c, d, b sequence exactly, or the bytes on the wire change. validate() stays as the first statement in write and the last in read, so a check added there later still stops output before any bytes go out. STRUCT_DESC and RESET_PWD_FIELD_DESC become TStruct and TField. They keep the names "reset_password_args" and "reset_pwd", type 12 and id 1.

The payload type becomes ResetPassword instead of ResetPasswordInfo. It appears in the field, in setResetPwd, in the read path, and in the StructMetaData entry of the static metadata map. I need to check that ResetPassword exists, implements the standard read and write, and is what the reset-password service now passes in. Probably the struct class itself is being renamed in another part of this work. Any caller of setResetPwd or reader of the public resetPwd field that names ResetPasswordInfo will also need a look.

A straight rename is the wrong approach for the odd bridging override b(int), which only forwarded to fieldForId and returned an a.a.c.f. The typed fieldForId already gives callers what they need, so I drop that override rather than carry over a second lookup under an unclear name. The generic a(a.a.c.f) becomes isSet(TFieldIdEnum), which still casts to ResetPasswordArgsField and delegates to the typed isSet. In compareTo, a.a.c.c_2.a becomes TBaseHelper.compareTo. The static block uses FieldMetaData with requirement byte 3 and FieldMetaData.addStructMetaDataMap.

Edge cases stay as they are. With resetPwd null, write emits only the struct framing plus the stop marker, and read leaves the slot null if field 1 never arrives. A field 1 carrying a type other than 12 is skipped, not partly parsed. In compareTo, if both sides are unset it returns 0 before calling TBaseHelper.compareTo. I also need to confirm that the write signature without throws TException still compiles against the TBase interface it now implements.

A test should round-trip an instance with resetPwd set and with it null through a real TProtocol. It should check that the nested struct comes back equal and that the null case leaves it unset. It should feed input with an unknown field id and with field 1 at the wrong type, and assert both are skipped cleanly. It should also pin the field descriptor's name, type and id, and the isSet and fieldForId results for id 1, plus the null result for an unknown id.